The smart-mode screen identifies its three schedule modes (study, intel, average) by the bare integers 15728641, 15728642 and 15728644. These appear in the field default, the three button handlers, the switch that swaps button images, and the mappings to and from the schedule-type strings. Only a comment says which number means which mode. A single mistyped digit would silently break mode handling, and the values passed to the smart fragment can drift from what it expects. The mode identifiers should be named once and used everywhere, with no change in behaviour.

SmartDetail keeps its current mode in the int field SelectedMode, which starts at 15728641 (study). The field is set in several places. SetModeToStudy, SetModeToIntel and SetModeToAverage call ChangeModeTo with 15728641, 15728642 and 15728644. The saved schedule type from KituramiPreferences is translated into one of those numbers, but only when it matches one of the three ScheduleModel.SCHEDULE_TYPE_* strings. ChangeModeTo switches on the number to pick the on/off images for ibMode01 to ibMode03. The request path turns the number back into a schedule string, defaulting to SCHEDULE_TYPE_STUDY. On success, the response handler writes the matching schedule type into preferences. The only link between a number and a mode is the comment above the field, and that comment goes away once the code names the modes.

The real risk comes from SelectedMode being handed to fragmentSmart.SetSmartDataToView. The fragment has to agree with this activity on what each integer means. If the two sides spell the numbers out separately, they can drift apart without any compiler help. I want the names to live next to the consumer, so I refer to them as Smart.MODE_STUDY, Smart.MODE_INTEL and Smart.MODE_AVERAGE. I still need to confirm that those members hold exactly 15728641, 15728642 and 15728644. If they are missing, I have to add them with those values, because saved state and the fragment's own checks probably depend on the exact numbers. The three values look like distinct bits over a shared base, so they are probably meant to stay distinct flags and should not be renumbered.

I considered an enum, which would be type-safe. But SelectedMode crosses into the fragment as an int, and changing that signature would spread the edit beyond this screen. Named int constants keep every call site and the fragment interface as they are. This matches the rest of the sweep, where other screens swap literal temperature bounds, the 48-slot reservation array, the power-off value and the tank-mode codes for MessageDefine names.

One constraint is easy to miss. ChangeModeTo uses these values as case labels, so the Smart members must be compile-time constants, that is static final ints with literal initialisers. Without that the switch will not compile. Otherwise behaviour should not change. The default mode is still study. An unrecognised saved schedule type still leaves the buttons and fragment alone. An unexpected SelectedMode still falls back to SCHEDULE_TYPE_STUDY in the request path. Duplicating the mapping between schedule strings and mode numbers in three places is untidy, but folding it into a helper is a separate cleanup. I will keep this change to replacing literals only.

I will search the file for any remaining 157286xx literal so none are left behind. The fragment side, and anywhere else that compares against these numbers, still needs a look so both ends use the same names.

A test should pin the round trip. Each SCHEDULE_TYPE_* string stored in preferences should map to its mode, that mode should map back to the same string when the request is sent and when preferences are saved, and ChangeModeTo should light exactly one button for each mode. Another case should check that a saved schedule type other than the three leaves SelectedMode at its study default. Finally, the Smart constants should equal the literal values used before, so that persisted state and the fragment keep working.